The exchange-record detail screen needs to behave correctly for virtual rewards. When a user opens a record for an item that is not a physical good, such as a free-shipping voucher with is_real 0, there is no delivery address or phone number to show. The mobile row should be hidden, just as the address row already is. Otherwise the screen shows an empty contact field for something that is never shipped.

The existing test in MainMineFragmentNewV8Test opens GoodsExchangeDetailActivity for a shipped record and checks the price, the status "已发货" and that ll_address is GONE. Nothing covers a record for a non-physical reward, so whether ll_mobile is hidden for one is not pinned down. I still need to check how GoodsExchangeDetailActivity decides the visibility of ll_mobile, whether from is_real or from a missing mobile value. If it does neither, the activity must change as well.

For the test I build the record the way the server delivers it, by parsing a small JSON payload with GsonUtil.getGson() into ExchangeRecordData.ListBean, rather than filling in a bean by hand. That keeps is_real numeric and leaves the address and mobile fields absent and therefore null, which is the real edge case: the screen must not break on null fields and must hide the row. The payload carries only order_id "100002", goodsname "免运券", num 1 and is_real 0. I start the activity from the records screen already in the test and assert that ll_mobile is GONE. This needs the GsonUtil and ExchangeRecordData imports.